The "clear all" handler for the BranoLin game no longer builds against the renamed game view model and state. It should still do what it does today: return every key to its normal state, empty the current selection, and mark the word as too short but not too long, so that submitting stays off until the player picks letters again. It should also stop posing as a reflective reference to a method called "onDelete".

At present DeleteAllFunction extends FunctionReferenceImpl with arity 0, BranoLinGameViewModel as the owner and "onDelete" as the name, and also implements Function0<Unit>. That makes it report itself as a reference to an onDelete method, which is misleading, and the reason for that setup is unclear. Its body uses mutableGame, updateKeyStates, isSubmitDisabled and exceedsMaxLength. Judging from the sibling handlers being updated alongside it, those names have probably become gameState, withLettersState, isTooShort and isTooLong. I'll make the class a plain Function0<Unit> that keeps the view model as a private val receiver, and point the body at the new names. The reset logic itself stays as it is: flatten rowsOfKeys, set every key to KeyState.KEY, and clear selectedLetters.

SubmitFunction and LetterKeyClickFunction need the same treatment, and their usages should match this one. Calling clear with nothing selected should be harmless and leave the same state behind. A test should call invoke on a game that has some keys selected and then check four things: every key is KEY, selectedLetters is empty, isTooShort is true and isTooLong is false.